The sky gradient renderer can work out its colours, but it cannot yet take part in the scene renderer's frame loop. It has no GL setup of its own, it does not react to a surface resize, and it has no per-frame draw, so no sky is painted behind the other layers. It also still uses the scene state's old field names and reads its plane scale through a separate preference path. The wanted result is a sky that fills the view as the backmost opaque layer. It should build, resize and draw like the other renderers, and keep its current colour logic unchanged.

Today the class only does the colour work. The colour function reads the scene state and fills the scene's lightEdges, fadeLevels and currentColors arrays. It chooses the overcast or snow palette and blends palette rows across time windows. For rain it clamps cloud cover into 0..1. Nothing in it creates a shader program, looks up attribute or uniform locations, or issues a draw call. The new scene renderer owns every renderer and drives them back to front, and it has nothing to call here. So the sky, which has to be painted first, never reaches the screen.

I'll give the class the same three entry points the other renderers have, for example the aurora renderer. The GL setup compiles the sky vertex and fragment shaders. It caches the handles for position, texture coordinate, MVP matrix, gradient sampler, cloud cover, horizon colour, sun alignment and glow scale, and wraps the texture coordinates in a buffer. It also sets textureDirty. Setup runs again whenever the GL context is recreated, and marking the texture dirty makes the gradient texture rebuild for the new context rather than point at a dead texture name. It also takes its atmosphere reference from the scene state's moonRenderer, which exists by the time GL setup runs. The constructor still leaves useAtmosphere false.

For resizing I'll use a pixel ortho projection with the top at 0 and the bottom at height. That way y grows downward and t = 0 of the gradient sits at the top of the screen, which is what the colour rows assume. The quad is rebuilt through the existing updateQuad over the full width and height. I considered a clip-space quad like the aurora's, but the class already keeps a vertex buffer, an MVP matrix and a quad helper, so a pixel projection reuses them as they are.

The draw first rebuilds the gradient texture if the colours changed, then binds the program. It disables blending because the sky is the opaque backmost layer and should overwrite whatever was left from the last frame. It binds the texture to unit 0, sets the uniforms from the current cloudCover, skyColor, sunAlignment() and glowScale, and draws a four-vertex triangle strip. Afterwards it disables both attribute arrays so later renderers don't inherit stale pointers.

The scene state's fields have new names, and the colour code has to follow them. isSpecialScene becomes isSeasonalScene, hasCloudLayer becomes isCloudyWeather, cloudiness becomes cloudCover, and sunPhaseTimes and sunPhaseOffsets become phaseStartTimes and phaseEndTimes. The meaning stays the same, and the comments describing the windows need the new names too. The plane scale will now come from the default shared preferences. Those are probably the same store the scene renderer hands its renderers, so a change in settings reaches this value as well. The x² - x + 2.57 check and the default of 1 stay as they are. The other callers that construct this class with its context, preferences and scene state still need a look, to be sure they call GL setup on the GL thread before the first draw.

A test should pin down the following. With an unchanged scene, the renamed fields must produce the same colours as before. That includes the overnight window, where 22 to 2 becomes 22 to 26, and the fallback to row 0 at index 5. Rain cover must still be clamped to 0..1 and have no effect at 0.01 or below. After a resize, point (0,0) must map to the top-left corner. Every GL setup must leave the texture marked dirty. A draw must leave blending off and both attribute arrays disabled.